The F101 "other statements" dialog, AndereAufstellungen, no longer fits the reworked table and form library. That library has renamed its table editor button panel, the call that binds the panel to a table, and the form dialog hook that runs once a model has been assigned. As it stands the dialog either fails to build or, worse, its setup hook never runs. Then the subtitle and total label are not set and changes to table rows go untracked. It should behave as before on the updated library.

Right now the dialog keeps a TableEditorPanel in tableBinding, creates it lazily in getTableBinding, and wires it to the statement table with setTab during initialization. Its model-dependent setup lives in an overridden initData. That setup reads "F101.._Bezeichnung" into the header subtitle, sets the total label font, and, going by its doc comment, attaches what is needed for row changes to be tracked. The library has moved on. The panel is now EditorButtons, the binding call is bindTableActions, and the hook that sibling dialogs now override is afterModelSet. Those siblings used to have initData, defineColumns, loadData or initContent. Because initData carries @Override, the file probably stops compiling. If someone dropped the annotation instead, the method would just become dead code, and that failure is the quieter and worse one.

I'll follow the same mechanical migration the sibling dialogs get rather than adding a local adapter or an old-named forwarding method. A shim would hide the hook rename and leave this dialog the odd one out. The imports, field type, getter signature and return doc, constructor call, and binding call all move to the new names. The initData body moves unchanged under afterModelSet. I keep @Override so the compiler confirms that the hook really exists in the base class.

afterModelSet may well run more than once per dialog, as comments in other dialogs suggest. I don't change the body, so any behaviour on repeated calls stays as it was, and it still needs a look. A test should check that when a model is set, the subtitle shows the Bezeichnung value and the total label gets the label font. It should also check that the editor buttons add and remove rows on the statement table.